The PDF viewer screen has three problems. The background download never closes the HTTP connection or the response stream, on success or on failure, so connections and sockets pile up each time a PDF is opened. Also, when storage write permission is asked for, the answer never comes back to this screen's permission callback, so the user's choice is ignored. Finally, if the permission request is cancelled or interrupted, the callback can crash reading an empty result. The download should clean up after itself, and the permission flow should work without crashing.

Today the download task's `doInBackground` opens the connection with `url.openConnection()`, wraps it with `FirebasePerfUrlConnection.instrument`, casts it to `HttpURLConnection`, and reads the body only when the response code is 200. Nothing ever calls `disconnect()`, and the `inputStream` is never closed. To fix that, I have to move the `httpURLConnection` declaration out of the try block so the catch and later code can reach it. In the `IOException` catch I disconnect only when it is non-null, because `openConnection` may throw before it is assigned. In the read block I add a finally that closes `inputStream`, ignoring any close error, and disconnects. On the path where the response is not 200 and `inputStream` stays null, I disconnect just before returning null. A try-with-resources would not fit well here, because the stream is opened conditionally and `HttpURLConnection` is not `Closeable`.

The permission request uses `ActivityCompat.requestPermissions(getLifecycleActivity(), ...)`. That sends the result to the activity, so this fragment's `onRequestPermissionsResult` is probably never called for `PERMISSION_REQUEST_CODE`. Calling the fragment's own `requestPermissions` sends the result back to the fragment. The callback also reads `grantResults[0]` without checking the length. When the request is interrupted, the array can be empty, so I also require `grantResults.length > 0` before reading it.

A test should check three things. First, that the connection is disconnected on a 200 response, on a non-200 response, and when an `IOException` is thrown. Second, that the stream is closed after reading. Third, that an empty `grantResults` with the matching request code does not throw. I should also check the hosting activity, because it may currently handle this request code itself.